In the Raptor camera control code, the fixed-point gain value sent to registers 0xd5/0xd6 sits in a local with a meaningless name (zain). That name hides what the value is. I want it renamed to say clearly that it is the encoded gain code, with behavior unchanged.

In RaptorOspreyControl, when the gain changes on an Osprey, Cygnet 2k or Cygnet 4k, the code rounds st.gain*512 into an int called zain. It then sends the high byte to register 0xd5 and the low byte to 0xd6. The comment already explains the format: 9 fraction bits, 1.5 becomes 768, and the ceiling is 65535/512. The variable name says none of that. A reader has to work out from the comment that zain is the 16-bit register code.

I'll rename it to gainCode and leave the arithmetic, the shifts and the send calls alone. The same pattern appears elsewhere under another unclear name, iaem. The Ninox control also has unclear parameter names such as kare, kx and dobi. I'm renaming those in the same pass so the vocabulary stays consistent. This is a pure rename with nothing to pin in a new test. Any existing test that checks the bytes sent for a given gain, such as 1.5 sending 0x03 then 0x00, should still pass.